Several test helpers each carry their own copy of the same code for posting JSON to the local test server and reading back the reply, and the copies differ in small ways. The tests should share one way of making these direct calls, so the copies cannot drift apart.

Today ArticleActivityTest.post opens an HttpURLConnection itself, writes the body serialized with Gson, parses the input stream into a JsonObject, and wraps any exception in an AssertionError. Accounts, LoginActivityTest, UsercenterActivityTest and Mood do nearly the same thing, but not identically. Some close the input stream and some do not. Some set the POST method explicitly. UsercenterActivityTest never closes its output stream. Mood parses the reply with JsonParser instead of Gson. Keeping five copies invites more of this drift.

Backend already gives each Robolectric sandbox its single local server, so it is the natural home for one static post(url, Object body). I mirror Article's signature because it takes any object and serializes it with Gson. That lets JsonObject bodies and a parsed JSON string both pass through unchanged. The shared version closes both streams and catches IOException. Article's helper caught every Exception, so anything that is not an IOException now propagates as-is instead of being wrapped, which probably matters little in tests. After that, Article's post only delegates, and its unused imports go away. The existing tests should keep passing, since the same requests reach the same server.